Fetching in-app stream details only works when the base URL is plain HTTP or HTTPS. With any other URL scheme, such as a local file used for testing or offline content, every request fails, logs an error and yields no details. It should load and parse the JSON from any URL the platform can open.

Right now the queued task in `IliRequester` opens the connection for `$baseUrl/inAppLiveStreaming/$streamId` and casts it to `HttpURLConnection` before reading `inputStream`. Nothing HTTP-specific is ever used: no method, headers or status check. So the cast buys nothing, and for a non-HTTP scheme it throws a `ClassCastException`. The surrounding catch turns that into a logged "GET … failed", with the exception attached, and a null result. I'll read through `url.openStream()` instead. It is the scheme-agnostic equivalent of opening the connection and taking its input stream, and it lets me drop the `HttpURLConnection` import.

For HTTP the behaviour should stay the same. A failing status still surfaces as an exception from reading the stream, and that exception is still caught and mapped to null. The reader is still closed by `use`. A test should point `baseUrl` at a file URL whose `inAppLiveStreaming/<id>` holds sample JSON and check that `InAppStreamDetails` is parsed. A second case should check that a missing resource still produces null instead of crashing.